The extraction screen never shows the progress bar. The drawing code works out how much of the bar to show as unpacking proceeds, but nothing reaches the canvas, so users see no sign of progress while resources unpack. The bar should appear near the bottom of the screen and grow as work completes.

In ExtractView's drawing code I already compute w, the filled width of mBar, and h, its height, and I clamp w so it never exceeds mBar.getWidth(). Then the method ends without drawing anything, which is why no progress appears. The missing step is drawing the left w by h part of the bar bitmap. The existing layout is in reference coordinates scaled by scaleX and scaleY, so I place the bar at 680 on the vertical axis and centre it horizontally against a 1024-wide reference: its left edge is (1024 minus the bar width) over two, times scaleX. The destination is w by h, scaled the same way. I use a source Rect plus a destination RectF, not clipping and drawing the whole bitmap, because cropping the source shows the partial fill without resizing the image. That needs imports for Rect and RectF.

The clamp on w covers the finished case, where the whole bar is drawn. A test should run a full extraction and call onDraw. It should then check the canvas description for a source Rect that spans the whole bar, 0, 0 to 600, 24 for the test bitmap.